In fawaid_menu, and likewise in fawaid, the button that opens the Quranic surah list builds its Intent with the fully qualified class name com.solbetor.mauritaniaathan.ahzab_new.sowar_list inline. This clutters the click handler. The target should be named the usual way, through an import, with behaviour unchanged.

Right now the kifash click listener in fawaid_menu builds an Intent to com.solbetor.mauritaniaathan.ahzab_new.sowar_list.class, with the package written out inline, then puts "سور قرآنية" under the "StringName" extra and starts the activity. The fawaid screen has the same inline reference. Nothing is broken. The long name is just noise and doesn't match how the other classes in these files are referenced.

The plan is to import sowar_list from the ahzab_new package at the top and use the short name in the Intent, in both fawaid_menu and fawaid. Before that I need to check that neither file already imports or declares another class called sowar_list, because that would clash. The extra key, its value and the startActivity call all stay the same. A test would click R.id.kifash and assert that the next started activity is sowar_list with "StringName" set to "سور قرآنية".